The /umfrage command cannot be run from the server console: it assumes the sender is a player, so a console call fails instead of being handled. Admins should be able to use it, for example to check the vote count with /umfrage stand, from the console just as in game. Also, /umfrage stand currently shows the results and then Bukkit's usage text anyway, which is confusing.

onCommand begins by casting the CommandSender cs to Player and then asks that Player for the umfrage.admin permission. When the console is the sender, that cast fails before anything else runs. Both things the Player is used for, the permission check and the "keine Rechte" message, already exist on CommandSender, so I drop the cast and the Player import and use cs for both. This is simpler than adding a separate console branch or an instanceof check, and the rest of the method already sends through cs. If any branch really needs a player later it can check for that on its own, but the permission gate should not.

Separately, the stand branch prints the question and the yes and no counts and then reaches the final return false. Bukkit shows the usage text when a command returns false, so a successful stand ends in the usage text too. I add return true right after those three messages. The comment above the final return false then needs rewording: false is now reached without the permission, or with no argument or with one that is not stand. A test should run /umfrage stand as the console and check that the output starts with the prefixed question line. I keep the existing admin test to show the player path still works.